This activity's runSteps still calls execute() on its helper demos and uses ArithmeticDemo. That no longer matches how the other activities read helper results after construction. It should collect each helper's stored result the same way, so the project builds and all four steps still add into total.

Today runSteps builds AlgorithmDemo, MathStringDemo, ArithmeticDemo and DemoRunner, then adds each one's execute() value to total. The first three go through toInt, and DemoRunner's value is added as is. Elsewhere, helpers are now read after construction through a result property. A sibling activity does exactly that and swaps one helper for BaseTask(this). BaseTask keeps its outcome in a String field, lastResult. So I read result for AlgorithmDemo, MathStringDemo and DemoRunner, and lastResult for a BaseTask that replaces ArithmeticDemo. I am not keeping execute() wrappers, because the neighbouring activity has already dropped the method style.

DemoRunner now goes through toInt like the others. I still need to check DemoRunner's result type to confirm that conversion is correct. lastResult is a String, so its toInt parses text instead of truncating a fraction. The existing comment about 2.9 becoming 2 applies only where result is a floating value. A test should construct each helper with this activity and check the summed total. It should also check that BaseTask's lastResult parses as an integer and that DemoRunner's result converts as expected.